ReqScheduleAcSettings marks its fields with an annotation whose name, tjd, is unclear. Gson probably doesn't honor it, so keys like "fanspeed", "swinginternal" and "uirules" may not match the backend. Schedule AC settings should serialize under exactly the keys written on each field.

Every field in ReqScheduleAcSettings carries @tjd with a key string, imported from app.core. I can't tell what tjd is meant to be. If Gson doesn't treat it as its own SerializedName, it falls back to field names. For light, mode, power, swing, temp and fanSpeedPercentage the field name already equals the key, so nothing visible changes. But fanSpeed, swingInternal and uiRules would go out camel-cased instead of "fanspeed", "swinginternal" and "uirules". I could try to make the local annotation behave like Gson's, but the cleaner fix is to import com.google.gson.annotations.SerializedName directly and keep every key string the same.

The same pattern appears in ReqComfy and its nested classes. ResMyRules also pairs an unclear oi4 with tjd, where oi4 maps to Expose. A few Java and Kotlin models import app.core.SerializedName instead. All of these should move to the Gson annotations together. Whether the app.core annotation types are still used anywhere needs a look before anyone deletes them. A test should serialize a populated ReqScheduleAcSettings with Gson and assert the lowercase keys appear, then read the JSON back to confirm every field round-trips.